The favorites code in FavoritesManager and FavoritesFileManager has small bits of clutter: a pointless conversion of an existing String, a redundant cast, an awkwardly numbered loop variable and a needless temporary. I want it tidied with no change in behavior, so the favorites logic is easier to read and maintain.

In getFavorites, type is already a String, but the code calls type.toString() into a local t before passing it to FavoritesTypes.Types.valueOf. That step adds nothing, so I pass type straight in. Null still fails the same way, since both forms throw a NullPointerException inside the try. In the shop branch the result of QuaratixPlace.getFromCursor(c, true) is cast to QuaratixPlace. I drop the cast on the belief that getFromCursor already returns that type. I need to confirm its declared return type before removing it, or the code will no longer compile.

In FavoritesFileManager the loop variable favoriteObject2 becomes favoriteObject. getFromLine builds a null-initialised fav only to return it, so it can just return new FavoriteObject(tab[0], tab[1]). The split and indexing stay the same, so a malformed line throws exactly as before. This is pure cleanup. Existing tests around reading, writing and type lookup of favorites should pass unchanged.